Class schedule rows show the wrong text or none at all. The title, start time and studio name are set on the views directly, but the row's data binding runs afterwards and overwrites them from its profile. Each row should reliably show the class title, start time, studio (when enabled) and instructor, and hide the instructor line when there is none.

Right now `bind` builds a `BookingButtonViewModel` holding only the status and passes it to `setProfile`. It then writes `titleText`, `subtitleText` and `secondaryInfoText` by hand. The layout's binding expressions probably read the profile's label, hint and detail text. Those bindings run at the next frame, after my direct writes, so they replace them with empty values. The simplest fix is to stop fighting the binding: put the title in `label` (using `orEmpty()` since it can be null), the formatted start in `hint`, and the studio name in `detailText` (empty when `showStudioName` is off), then call `executePendingBindings()`. That makes the binding settle before I set the views it doesn't own. `PaymentInfoItem` has the same ordering problem and needs the same flush before its direct text writes.

Since nothing sets the instructor through the binding, `infoText` keeps its direct write. I also hide it with GONE when the text is null or empty, so hidden instructors and classes with no instructor leave no blank gap. `separator`, `iconImage` and `button` are still set after the flush, so they hold. A test should bind a row and check what is displayed after bindings run. It should check the title, start, and studio shown or blank depending on the flag. It should also check that the instructor view is gone when `shouldHideInstructor` is set or the instructor is missing.